In the answer list for fill-in-the-blank questions, recycled rows misbehave. Text typed in one row can end up written back to another question's answer, and the submit button can show or hide because of a row that is no longer visible. Rows that are not last can also keep stale option views from an earlier binding. Each row should reflect only its own question.

Each time a row binds, the adapter calls addTextChangedListener on mCedtWriteAnswer with a new anonymous TextWatcher and never removes the earlier one. Once the view is recycled, several watchers pile up on the same EditText, each holding onto an older position. The comment already notes that the watcher goes on before setText, so binding fires afterTextChanged. Every stale watcher then writes the new text into its own old entry and toggles submit visibility. I want to keep the watcher-before-setText order and its write-back. So I keep one watcher per EditText: I store it as a view tag keyed by R.id.cedt_writeAnswer, remove the old one on the next bind, then attach the new one.

The same stale-state problem affects mLlOption. removeAllViews runs only on the last row, so a recycled view that held the footer keeps it when it later binds to a middle row. I'll clear it on every bind, before the last-row check. A test should scroll or rebind, type in one row, and check that only that row's answer changes and that the footer shows only on the last row.